In the card payment view model, the dependency of type GetProfileDevicePrefsUseCase is named getProfileDeviceSettingsUseCase. The same mismatch runs through its factory: the provider field, the constructor and create parameters, and the newInstance parameter. The factory even carries a comment explaining that the name says "settings" but the type is what counts. Readers have to stop and check which use case is really injected. The name should match the type everywhere, with no change in behaviour, so the code reads plainly and the apologetic comment is no longer needed.

Today the view model takes a GetProfileDevicePrefsUseCase in its constructor and stores it as getProfileDeviceSettingsUseCase. It calls invoke() on it once to set vatIncluded from the vat field. Its factory keeps a Provider<GetProfileDevicePrefsUseCase> in a field called getProfileDeviceSettingsUseCaseProvider. It passes that provider through its constructor and the static create method, then hands the provided value to newInstance, which builds the view model. A doc comment on the field admits that the name says settings while the type is prefs. The wiring is right; only the naming is misleading.

The fix is a rename. In the view model, the constructor property becomes getProfileDevicePrefsUseCase, and the vatIncluded initializer uses the new name. In the factory, the provider field, the constructor parameter, the create parameter and the newInstance parameter all switch to the prefs spelling. The forwarding calls change with them. Once the names agree, the comment on the field explains nothing and goes away.

I could leave the names alone and keep the comment, or rename the type to match the name. The comment is exactly the kind of note that goes stale. Renaming GetProfileDevicePrefsUseCase would reach into every other place that uses that type, which is far larger than this problem. The type name is the one the rest of the code already agrees on, so the parameter name should follow it. I also keep the factory's structure exactly as it is: the same argument order, the same create and newInstance signatures, and the same get() in the same position. The comment in get() about argument order matching the view model constructor still applies and stays.

The factory looks like the kind Dagger produces from the @Inject constructor. If so, regenerating from the renamed view model would probably give the same result as editing it by hand. Either way, the factory and the view model have to agree, and I am changing both together. Parameter names in Java and Kotlin do not affect how calls bind by position. Dagger's graph depends on types, not names, so the injected object is unchanged.

One edge case is Kotlin callers that build the view model with named arguments. Those would need updating. Test code that constructs DatectsCardPaymentViewModel directly is the most likely place, so I should search for getProfileDeviceSettingsUseCase across the project, tests included. I will leave the vatIncluded behaviour alone: the doc comment says it is read once at construction, so a later VAT change is not seen by this instance, and that is outside the scope of a rename.

A test should pin down that the view model still reads the VAT flag from the prefs use case. That means building it with a stubbed GetProfileDevicePrefsUseCase, through the factory's newInstance or create, and checking that vatIncluded reflects the stubbed value. It should also confirm that the factory puts the prefs provider's value into the sixth constructor position. A clean compile of the injection graph is the other check, since any missed reference to the old name would fail there.